The notification list adapter extends base classes with unclear names, `c3.b_2` for the adapter and `c3.c_2` for its view holder. That makes it hard to read and hard to maintain. It should instead build on the recyclerview helper library's standard quick adapter and view holder types, the same ones the other list adapters in the app use. Its behaviour should not change.

Today `NotificationListAdapter` extends `b_2`, parameterised on `NotificationMessageModel.DataBean.MessageDataBean` and its own `ViewHolder`, and that holder extends `c_2`. From the constructor's `super(layoutResId, data)`, these are probably the BaseQuickAdapter and BaseViewHolder pair under names that say nothing. The sibling adapters, such as `AttrControllerAdapter`, `DishAttrInfoListAdapter` and `LocalBankNameListAdapter`, are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` in the same way, so this file should match them. I will swap the two imports and the two `extends` clauses. I will not fully qualify the names inline, because nothing else in this file clashes with them.

The constructor, the convert logic and the icon selection by status, including the raw resource id 2131689657, all stay as they are. I still need to check that the library's convert signature and its holder constructor match what the overridden methods and `ViewHolder.getIconView(helper)` expect. A test should bind a message with each status and confirm the title, the time and the chosen icon do not change.